When a bill is split by percentage, the app can reject a valid split: percentages that add up to exactly 100 can sum to something like 99.99999999999999 in doubles, so the "must total 100" toast appears wrongly. Valid splits should be accepted.

In SplitBillByPercentageViewModel the handler walks adapter.getCurrentList(), adds each info.getPercent() (null counts as 0.0) into a double, and then requires total != 100.0 to be false before going on; otherwise it shows toast 2131888101 and returns. Binary floating-point addition rounds, so shares like 40.1, 40.1, 9.9 and 9.9 can miss 100.0 by a tiny amount and the exact equality fails. I plan to sum with BigDecimal, building each term with BigDecimal.valueOf, which uses the double's shortest decimal string, so values typed as 33.3 stay 33.3. Then I compare against 100 with compareTo instead of equals, so scale differences such as 100.0 versus 100.00 do not matter. An epsilon tolerance would also work, but it would quietly accept sums that are really slightly off, and it needs a chosen threshold.

Null percentages still count as zero. A test should check that 33.3 + 33.3 + 33.4 passes, that an input whose sum falls just short of 100 still shows the toast, and that a single 100 still passes.